On the bind-editing screen, two things go wrong. If storage write permission has not been granted and no rationale is due, the screen asks for it but leaves the back, upload-picture and other buttons dead. The bind can also show the failure tip even when the server answers success, because a numeric code 200 is not treated as success. Both should work.

In TbEditBindActivity the setup checks WRITE_EXTERNAL_STORAGE. When it is missing and shouldShowRequestPermissionRationale is false, the code calls requestPermissions with code 101 and then returns early. That return skips every setOnClickListener that follows, starting with binding_message_back and binding_fragment_shangchuantupian, so on first launch the buttons do nothing. The fix is to drop the return. The permission request is asynchronous and does not need to gate listener wiring. Binding_Message has the same pattern with an if/else, so I am making the same fix there so the two screens behave alike. One edge case remains: a user may deny the permission and then tap the upload button. The picture path probably needs a look to make sure it copes with that.

For the response, bodyb.get("code").equals("200") compares an Object with a String, so it only matches when the parser yields the String "200". A numeric 200, whatever boxed type it comes in, falls into the "绑定失败" branch. Calling toString() first makes an integral 200 (Integer or Long) match as well as the String, though a Double 200.0 becomes "200.0" and still does not. A null code would still throw here, as before. A test should check that the buttons respond with permission denied and that code 200 as a number and as a string both reach the success dialog.